Animal level classes store resource ids in LevelInfo fields named for counts and scores: pageCount holds the picture, wordCount the animal sound, widthUnits the spoken name, and score and rank the shadow and wooden puzzle drawables. Every class needs a comment to explain this, and misreading it is easy. The fields should have names that say what they hold.

Today each animal subclass, such as AnimalWoodpecker, AnimalManta and the splash items, assigns R.drawable and R.raw ids to pageCount, wordCount, widthUnits, score and rank. Comments in many of the classes warn that these are resource ids and not counts. Those comments agree with each other, but every class has to repeat them. One option is to add accessors with clear names over the old fields. That would keep two names for the same slot and leave the misleading ones in place. I would rather rename the fields on LevelInfo to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId and update every assignment. After that the explanatory comments can go. Only the names change; the values stay the same.

Because the fields are renamed and not aliased, every reader and writer has to move at once. That covers every animal class, the splash items, and the code that plays sounds or loads puzzle pieces, which still needs checking. MainScreenTest should keep checking each themeItem by resolving all five ids with getResourceEntryName. It should also keep collecting shadowResId, so a wrong field mapping fails the test.